The test helpers for frame settling and for reaching a laid-out list row are written out more than once. The browse tests, the reading tests and the playback test each keep their own copy. The copies have drifted apart. One makes its own bitmap and draws the decor view directly. Another calls the shared draw helper. The playback test has a private row lookup under a different name. I want one copy of each helper that every test package uses. That way a fix to how animations finish or how a row is found applies everywhere.

Today BrowseTestBase has a settle(Activity) that makes a bitmap sized at least 1×1 from the decor view. It then idles the main looper 40 ms at a time, 30 times, drawing the decor into a new Canvas on each pass. ReadingTestBase has its own settle with the same loop, except it calls AppTestBase.draw(decor). BrowseTestBase also has row(RecyclerView, int). It scrolls to the position and idles up to 20 times in 20 ms steps until a view holder appears, and throws an AssertionError if none does. PlaybackTest repeats that same logic as a private bound method.

I'm moving row and settle into AppTestBase as protected static methods. settle will call the existing draw helper. That helper only draws when the root has a non-zero width and height and is attached to a window, so I don't need the Math.max(1, …) bitmap trick any more. An unmeasured or detached decor is just skipped rather than drawn into a dummy 1×1 bitmap. That is a small change in behaviour for edge cases but matches what the reading tests already do. row no longer declares InterruptedException, since nothing in it can throw it. With the helpers gone, BrowseTestBase can drop its Bitmap, Canvas, ShadowLooper and TimeUnit imports, and ReadingTestBase drops its View import.

PlaybackTest switches from bound to row. While I'm in there, I'm pulling the column-opening setup into a helper so it can be reused. No new test is needed. The existing browse, reading and playback tests should pass unchanged and will show whether the shared versions behave like the old ones.